The file chooser code sets view visibility with raw numbers like 0 and 8. Comments have to explain that 0 means VISIBLE and 8 means GONE. Readers should be able to see which state is meant without decoding magic numbers. The behaviour must stay the same.

In FolderLoadContinuation, one branch shows the progress bar with setVisibility(0) when the binding is still alive. The other branch notifies folderAdapter and then hides the bar with setVisibility(8). A comment there also notes that 8 is GONE. The same raw-number pattern appears in the search consumers, the state observers, VideosObserver, FolderAdapter and ShareListAdapter, and the same explanatory comments appear in all of them except SearchResultsConsumer and FolderAdapter. I'll move each call to View.VISIBLE and View.GONE, import android.view.View where it is missing, and drop the parts of the comments that only translate the numbers. I'll keep the parts that explain ordering or the opposite-state relationship.

This only renames constants, and the values are identical, so the null checks, the break structure and the order of adapter notification before hiding all stay as they are. I'm leaving some int uses alone, such as the cancelVisibility local in ShareListAdapter and getVisibility() != 0 in FolderAdapter. A test would only need to confirm the bar is visible while loading and gone after the adapter refresh, same as before.